When the forgot-password reply has no usable payload, either a null root or a root without a "response" object, the form stays disabled and the loader keeps spinning. The user is stuck and can't retry. The form should become usable again and the loader should hide.

Right now the submit path calls setFormFieldsEnabledState(false), shows form_loader, and runs executeForgotFormAction. Only handleOnForgotFormResponse undoes that, and it returns early in two cases: when root is null and when root.optJSONObject("response") is null. In both cases it returns before anything re-enables the fields or hides the loader. The existing comment even describes this as the behaviour. A malformed or empty reply therefore freezes the screen.

The fix is to re-enable the fields and set form_loader to GONE in each of those early-return branches, and to update the comment to say so. Moving the restore ahead of the checks might look tidier. But the normal path probably manages enabled state and loader visibility itself further down, so I'm keeping the change limited to the failure branches. That path still needs a look to confirm it does restore the state. A test should feed a null root, then a root with no "response" key, and assert that the fields are enabled and the loader is GONE in both cases.